The section rows in the test screens are stored in a holder whose field names don't match what they hold. Section marks are kept in a "title", negative marking in a "duration", and so on. That makes the section-building and display code hard to read and easy to get wrong. Each field should be named for what it actually holds, and what users see must not change.

Right now this fragment builds one TestInfo2 per JSON section. It puts the "Sec N: name" label in category, the question count in subject, section_marks in title, negative_marking in duration, and the formatted time_sec in level. TestInfo does the same mapping, and its comment has to explain the mismatch. SectionAdapter then reads them back as getCategory, getSubject, getTitle, getLevel and getDuration. The holder was probably reused from some general test-description shape, and its names never fit section data. A comment alone can't fix that, so I'm renaming the fields and accessors to sectionName, questionCount, sectionMarks, negativeMarking and time.

This is a pure rename. I have to update every caller in the same step: this fragment, TestInfo, and SectionAdapter. The outdated comment in TestInfo and the class Javadoc need updating too. Any caller I miss will fail to compile, which makes stragglers easy to find. It would still be worth checking whether other places use TestInfo2 for non-section data. A test should confirm that each JSON key lands in the matching getter and that the adapter still fills each column with the same value as before.